Signing in can leave the user stuck on the OTP verification screen when the sync at sign-in does not succeed. A reply with failure code 2, 3 or 9 only shows " Accounts Updated ". An expired session is only logged. A reply that is not JSON at all, such as an error page, is treated as a success. A normal reply that merely contains the word "failure" somewhere, such as in a device name, is treated as an error. After a sync failure the user should reach their accounts, and after an expired session they should be sent back to login. An incorrect OTP should also clear the code field the user actually types into.

The sync callback in this activity decides that a reply failed when the raw body contains both "status" and "failure" anywhere. Nearly every reply has a "status" key, so any account data holding the word "failure" sends a good reply down the error path. A body with no "status" key, such as an error page, skips the error path entirely. I want the check to mean what it says: the reply's own status is "failure". I will match the `"status": "failure"` pair with a regex on the raw string, which still runs before any JSON parsing. I am not moving the parse earlier because the error branch already builds its own JSONObject. The same check lives in SettingsActivity's sync callback, so I will change it the same way there.

On the error branch, codes 2, 3 and 9 show a toast and set MainActivity.sync_delayed_due_internet, but nothing moves the user. They are left on the OTP screen with a dismissed progress dialog. I will start MainActivity from there with NEW_TASK | CLEAR_TASK and from_Push set to false, then finish. This is the same way the user leaves this screen elsewhere. For code 10, "Session Expired", the branch only logs "Redirecting to login" and never redirects. I will start LoginActivity and finish. By then the user is probably signed in, so LoginActivity should open MainActivity. That is worth confirming against LoginActivity's startup path.

The harder case is a reply that is neither a failure nor valid JSON. On the success path, isAccEncrypt is read inside a try whose catch only prints the stack trace. So for such a reply it probably stays null, and the code carries on as if the sync had worked. Before anything else uses isAccEncrypt, I will check it for null. In that case I dismiss the dialog, toast " Sync Failed ", mark the sync as delayed and go to MainActivity, returning early. The accounts fetched just before the sync must not be touched, which is the point of returning before the success handling runs. I prefer this to guessing a default for isAccEncrypt, because a wrong default could lead the later steps to rewrite or drop data.

In the OTP handler, case 6 "Incorrect OTP" clears otpCodeText. The field the user types into is the pinview, so I will clear that with setValue("") instead. Alongside this, SettingsActivity has to re-enable the sync row on network errors and on every failure code, not just some. RegisterPassVerification should send only one of the re-encode or AccEncrypt requests, so that only one reply goes on to MainActivity.

Tests should cover several cases. A first sign-in whose sync fails with code 3 should still land on MainActivity. An updated install at versionCode 11 whose sync reply is not JSON should land on MainActivity, show " Sync Failed ", and still list an account added by hand before the reinstall. In settings, a sync reply that is not JSON should give "Sync Failed" and leave the account count unchanged.